The predicate `Rule.isDefault()` has a misleading name. It only reports whether a rule is a leaf that is not named, yet "default" suggests some fallback or standard value. The pattern matcher's optional-goal and grouping logic reads confusingly because of it. It should be renamed so call sites say what is actually checked.

In `PatternEngine`, `isDefault()` is used in two places. `Rule.isOptional` treats a goal as skippable when strictness is not CST and strictness skips unnamed goals and the goal is "default". The group-handling loop in `matchMany` advances `g` past trailing "default" goals to count how many goals come after a group. In both places the real meaning is "this is a `Leaf` whose `isNamed()` is false". The definition in `Rule` says exactly that, and so does its comment. The name is the only problem. I am renaming it to `isUnnamedLeaf()` and keeping the body identical.

This is a pure rename, so matching behaviour, the skip count and the `g == goals.size` branch all stay the same. I also have to update the KDoc on `Leaf.isNamed`, which refers to `Rule.isDefault`. Other callers elsewhere in the project probably exist and still need a search. Existing matcher tests should pass unchanged. A new test is not needed, beyond the build confirming no stale references remain.